Several Robolectric test classes each carry their own copy of the same setup. They start a visit for a store, pick the "Main shelf" scene, shoot one photo, finish the visit through the toolbar's back button, and confirm the messenger's dialog. The copies differ in small ways. One test's setup does the start call through the client by hand, another wraps it with an external id, and another goes through the scene helpers. The tests should share one way to get a visit with a photo, finish a visit, and answer a confirmation dialog. Then a change to the app's flow only needs fixing in one place.

Right now `aPhotoTakenForTheSceneIsStoredAndShownAmongTheVisitPhotos` builds its visit by hand. It calls `client.start` with `StoreId.External("EXT-102")` off the main thread and casts the result to `Result.Started`. Then it waits for the visit screen, taps "Main shelf" on the scene-type screen, returns the result, clicks `shoot`, and settles for 4000 ms. `VisitJobsTest` has a private `visitWithAPhoto` that does the same thing for EXT-101 with an external id. `PhotoEditorAndCommentsTest` instead pairs `SceneVisits.visitWithAScene` with `SceneVisits.shoot`, and it has its own `confirm` over `ShadowDialog`. The toolbar back click followed by `settle(2000)` also appears in more than one test.

The `SceneVisits.visitWithAScene` plus `shoot` pair already captures "visit with a scene, then a photo", so I'll build on it rather than on the raw client start. I'll add `Visits.visitWithAPhoto(store, externalId = null)` that calls `visitWithAScene(store, externalId)` and then shoots on the returned activity. It returns that same pair, the visit activity and the visit uuid, in that order. The order matters: `VisitJobsTest` currently gets uuid first and activity second, so its destructuring has to flip to `(visit, visitUuid)`. Next to it go `Visits.done(visit)`, which is the toolbar back click plus `settle(2000)`, and `Visits.confirm(text)`. `confirm` takes the last shown dialog whose texts contain the given text, clicks `R.id.positive`, and settles. Both helpers use fully qualified names because this object probably doesn't import those types.

The callers then switch over. `VisitJobsTest` drops its private helper and its client imports, and calls `Telranex.getClient()` directly for `showVisit` and `executeDeferredJobs`. `PhotoEditorAndCommentsTest` drops its `confirm` and the `ShadowDialog` import. `SceneEditingTest` can fold its gallery and scene-actions helpers into a single helper that starts from `visitWithAPhoto`.

One thing to watch: the shared version settles however long `SceneVisits.shoot` settles, not the 4000 ms the inline code used. The test's assertions still have to pin behaviour down. Every photo row's `scene_uuid` must match the visit's single scene, and the gallery must still open over the visit. If `shoot` settles for less, the photo row might not exist yet, so I need to check that first.